The special reward dialog and the other withdraw-funds dialogs and bottom sheets lose their data when Android recreates them, for example after rotation or process death. The reward model is then null and the dialog shows nothing or misbehaves. Each dialog's data should survive recreation so it shows the same content it had before.

Right now `newInstance` assigns the `LibRewardBonusCodeModel` straight to a mutable `data` field on the fragment. The FragmentManager only restores a fragment's `arguments` bundle, not its fields, so a dialog rebuilt through the no-arg constructor comes back with `data` null. The same pattern is in the proof detail, share detail and withdraw success dialogs and in the withdraw, confirmation and transaction-history bottom sheets. They all need the same fix, and other screens probably have it too and still need a look. I'll store the model in `arguments` using `bundleOf` and turn `data` into a read-only getter that reads it with `BundleCompat.getParcelable`. `BundleCompat` avoids the deprecated untyped `getParcelable` on newer APIs. This only works if the model is Parcelable, which I need to confirm for each model.

Primitives like `amount` and `withdrawId` fall back to 0.0 or an empty string when arguments are missing. That matches the old defaults. `buttonClick` still lives in a field and is lost on recreation, a separate issue I'm leaving for now. A test should build the dialog with `newInstance`, recreate it, and check that `data` still equals the original model.